The skin rendering code takes its float rectangle type from the qstypedef package. That package mixes this geometry value with unrelated skin typedefs such as QSPoint and QSRgbQuad. We want the float rectangle to live in a dedicated geometry package with a conventional Java name and conventional method casing. Every renderer, control and interface that passes rectangles around should move to it together. This keeps the rendering API coherent and makes the geometry type easier to find and reuse.

QSImage keeps its source rectangle in m_rcSrc as a QSRect. create() always replaces it with a fresh empty instance, and getImgRect and setImgRect expose it directly. render() also receives its target as a QSRect and returns false when that rectangle is null. That signature is fixed by IQSRender, so I can't migrate QSImage on its own. The interface method render(IQSCanvas, QSRect, Object) and every implementer have to switch at the same time, or the @Override annotations stop compiling. That covers QSNormalRect, QSGradientPen and QSGradientBrush. The controls need the same treatment: draw in QSCustomButtonCtrl, QSLineCtrl and QSCandCtrl, plus helpers like drawRender and drawWithGrid. So do callers of the static Copy, which becomes copy in FloatRect.

I'm choosing a straight type swap over a subclass or adapter bridging the two names. The code relies on public fields x, y, width and height, on the no-arg, four-float and copy constructors, and on the static copy. FloatRect has to offer the same fields, constructors and copy semantics. Behaviour here should not change at all: create() still allocates a new rectangle, and render still rejects null. Whatever code still uses QSRect will probably need a search, since leftover references there will fail to compile once the old type is gone. A test should check two things. The FloatRect copy constructor and copy() duplicate all four fields, and QSImage.getImgRect returns a fresh empty rectangle right after create.